Some local names in the OSS video upload helper are hard to read. The progress callback parameter and the matching parameter of the progress-reporting method are called `request1`, and the re-upload path keeps the OSS path in a snake_case variable, `oss_video_url`, which is not the Java naming style. Please rename these so the code is easier to follow and matches the rest of the class. Upload and progress behaviour must stay exactly the same.

This is a rename only. The resumable upload sets a progress callback lambda whose first parameter is `request1`. The lambda casts it to `ResumableUploadRequest` and passes it to `reportUploadProgress`, whose own parameter is also named `request1`. The numeral suffix was probably there to avoid clashing with the outer `request` variable in the upload method. A lambda parameter cannot shadow that local, so I name it `uploadRequest` and keep the cast. Inside `reportUploadProgress` there is no outer `request`, so plain `request` works there. That method only computes the integer percentage, holding 100 at 99, so the parameter name changes nothing. In `reUpload`, `oss_video_url` holds the result of `getOrderOssPath(...)`, which is an OSS object path and not a URL. So `orderVideoOssPath` both follows camelCase and says what the value really is.

Every rename is local: a lambda parameter, a private method parameter and a method-local variable. Callers and signatures seen from outside stay the same, and nothing else needs to change. Before committing I will check that no other local in `reportUploadProgress` is already named `request`. No new test is needed beyond a compile. The existing behaviour, with progress capped at 99 and re-upload going to the same order path, should hold unchanged.